The search icon in the App Library search bar no longer sits to the left of the "App Library" hint: it is moved toward the middle of the bar while the hint stays put, so they overlap. This happens when the bar first appears and again after Cancel. The icon should always stand just left of the hint.

When the controller resets the search bar, it places `searchIcon` with `setX(screenWidth / 4.0f)`. That changes only the icon's translationX. The `searchHint` text keeps its layout position, so the icon slides onto or past the hint. The same mismatch shows when the hint is first styled in the setup block, because nothing shifts the hint to match the icon. I could work out an absolute X for the hint from the icon's right edge. But the layout already spaces the two correctly. Copying the icon's translationX onto the hint keeps that spacing and moves both together, which is the smallest fix. I apply it in both places: right after the hint is styled, and right after the icon's `setX` in the reset path. For the setup block, I need to check whether the icon has already been moved when the hint is styled. Otherwise I am only copying a translation of zero. In the reset path I use `searchHint` inside the `searchIcon != null` check. That is probably fine if both views are bound together, but it still needs a look.

A test on a 360dp-wide portrait screen should check two things: the icon has moved right of its origin (its right edge is past its own width), and its right edge is at or before the hint's left edge plus padding. It should check this on first display, and again after pressing `searchViewBack` and then `cancleTV`.